The profile tests only change one field per fresh session, so nothing checks what happens when someone edits several fields in a row. A user who renames themselves and then changes their email should keep the new name: both values should show on the profile when they return and both should be stored on the server. We need coverage that catches a later save quietly undoing an earlier one.

Right now `newUserNameIsSavedAndShownOnReturn` and `newEmailIsSavedAndShownOnReturn` each call `newSession()`, open the profile, edit one field through its editor and check `tv_username` or `tv_email` against the server's user record. Each checks one edit on its own, but neither covers a second edit in the same profile screen. There, the email editor or the profile may still hold the user data loaded before the rename. If the email save sends that older copy, the name on the server would probably go back to the old one, and no current test would notice.

I'll merge the two into one test instead of adding a third. The name-only test would be fully covered by the combined one, and each test pays for its own session and profile setup. The order matters. The rename comes first and is checked on screen and on the server, so a failure points at the right step. Then the email goes through `ModifyUserEmailActivity` and is checked the same way. A final check reads `user(uid).name` from the server again and expects "新名字". That pins down that saving the email leaves the earlier name alone. The phone test stays separate because it goes through the code step and has its own flow.